The switch helper that maps AdType ordinals to case numbers exposes its table under a long, dollar-laden field name that is hard to read and awkward to reference. Give it a plain, readable name so the switch sites in AdLoader are clearer, without changing behaviour.

Today AdLoader switches on AdTypeSwitchMap.$SwitchMap$com$tencent$klevin$core$model$AdType indexed by the enum ordinal, in getAdTypeName and onMaterialReady. The table maps REWARD_AD to 1, SPLASH_AD to 2, INTERSTITIAL_AD to 3 and NATIVE_AD to 4, and leaves unmapped ordinals at 0. Each assignment in the static initializer catches NoSuchFieldError on its own, so a missing constant only leaves its own slot at zero. The logic is fine. The name is the problem: it is unclear, it is full of dollar signs, and it makes every call site noisy.

I'll rename the field to CASE_NUMBERS. Inside the static block I'll also drop the redundant class qualifier on each assignment. The per-entry try/catch blocks stay as they are. I could rewrite the switches to use the enum directly, but that would change how a missing constant is tolerated, so a pure rename is the safer choice. Both AdLoader call sites have to follow the new name. Any other references to the old field in the project probably exist and still need a search. A test should check that each AdType gets the same case number as before, for example that getAdTypeName returns "reward" for REWARD_AD.